The bitmap cache class spells out several values as bare numbers even though named constants for them already exist in the same class. The thumbnail and media cache capacities are written as 50 and 10, the handler message codes as 1 and 2, and the pending-queue limit as 60. A comment even warns that the capacities must be kept in step with their constants by hand. Anyone who changes one of these constants today silently leaves the real behaviour unchanged. Every use should follow its named constant, with no change in behaviour.

The class already declares named values for everything it hardcodes. MAX_PENDING_REQUESTS is 60. THUMB_CACHE_SIZE and MEDIA_CACHE_SIZE are what the comment on thumbCache says the capacities 50 and 10 repeat. MSG_ADD_REQUEST and MSG_DECODE_TASK are named in a comment inside the handler's switch as cases 1 and 2. Yet the code uses the raw numbers everywhere. The thumbCache field and the mediaCache assignment in the constructor pass 50 and 10. The switch in CacheMessageHandler matches 1 and 2. The method that builds a DecodeRequest obtains message 1, and the decode scheduling posts message 2. cancelAll and cancel remove messages 1 and 2. The overflow check in the request handler compares pendingPaths.size() against 60.

The need is about keeping the code consistent, not about fixing behaviour that is wrong today. If someone tunes MAX_PENDING_REQUESTS or a cache size, nothing happens at the place that actually uses it. If a message code is ever renumbered, the switch and the removeMessages calls drift apart from the senders. In the worst case cancel stops removing the queued messages, and nothing reports an error.

The fix is to use the existing constants at every one of those sites. I don't want to add new ones or restructure the handler. I could rewrite the message codes as an enum, but Handler messages take int what values, so the existing static ints are the natural fit. Once the case labels use the constants, the "Cases 1 and 2 are…" comment says nothing new and can go. The Javadoc on thumbCache asking to keep 50 and 10 in step will no longer describe the code, so it deserves a look too.

Before swapping the literals, I have to confirm that THUMB_CACHE_SIZE is 50, MEDIA_CACHE_SIZE is 10, MSG_ADD_REQUEST is 1 and MSG_DECODE_TASK is 2. If any of them differs, this change quietly changes behaviour, such as cache capacity or which messages get cancelled. For switch labels they must also be compile-time constants, meaning static final ints with constant initialisers, or the switch won't compile. The overflow comparison stays strictly greater-than, so the queue still trims only once it exceeds the limit. The point is that the messages posted, cancelled and dispatched all use the same codes from one source.

A test should pin down that a request posted through the public entry point can be cancelled with cancel before it runs. It should also check that cancelAll drops queued add requests but still lets decode tasks that are already queued run, as the Javadoc on cancelAll states. A further check should push more than MAX_PENDING_REQUESTS paths and confirm that the oldest one is dropped. Finally, the two caches should be checked to be built with the capacities their constants name.